The main screen's ad view model creates ad workers that are tied to a particular activity, but it only releases them when the view model itself is cleared. When the screen is recreated, for example on rotation, the view model survives and the old workers keep pointing at the destroyed activity. Each worker should be released when the activity it was made for is destroyed.

MainAdViewModel builds a preload worker and a worker for loadAdWithClose, each from the Activity passed in, and calls load on it. Today the only teardown is onCleared. A configuration change destroys the activity but keeps the view model, so those workers outlive the activity they were made for, probably holding it and its views. I tie each worker's destroy to the lifecycle of the activity that created it. A small private helper adds a DefaultLifecycleObserver that runs a release callback in onDestroy. The cast to LifecycleOwner is optional, so a plain Activity simply gets no observer. I keep onCleared as a backstop.

A subtle case is a new call that replaces the worker before the old activity is destroyed. Because the callback reads the field, it would then destroy and null the newer worker. BackPressAdViewModel handles this by capturing the worker and nulling the field only if it is the same instance. I should probably do the same here. A test should rotate the main screen and check that the old workers are destroyed while the new screen's ads still load.